The toast dialog's countdown keeps running after the dialog is closed with the left button or dismissed another way. When it runs out, it can dismiss a dialog shown later. Closing or dismissing the dialog should end its countdown, so a later dialog is not closed unexpectedly.

In BaseMvvmLibFragment, both places that build mComToastDialog attach a BaseMvpDialog.OnclickListenerAndDismiss whose leftListener and onDismiss only reset isShowing to false. The existing comment says so directly: the countdown keeps running and will still dismiss the dialog when it ends. The countdown is probably a coroutine held in job that dismisses mComToastDialog. If the user closes the dialog early and a new one is shown in the same field, the stale job fires and closes the new dialog. The simplest fix is to call job?.cancel() in leftListener and onDismiss of both listener objects, before clearing isShowing, and to update the comment. I don't want to guard the dismissal inside the countdown itself. Cancelling at the source means no stale timer is left running.

The null-safe call covers the case where no countdown was started. Cancelling twice, once in leftListener and again in a following onDismiss, does nothing harmful. I still need to look at the right-button handler, whose body I haven't checked, and at whether the countdown ending itself triggers onDismiss. A test should close a dialog early, show a second one, and let the first countdown's time pass. The second dialog must stay visible.